In the client search popup, typing quickly can leave the list showing results for an earlier keyword. When several searches are in flight and an older one answers last, its results overwrite the newer ones. The list should always match what is currently typed in the box.

Right now onRefresh in ClientSearchPopup sends a GET with the current mKeywords. The onSuccess handler then puts whatever comes back into the list, with no check of whether the keywords have changed since the request went out. Each text change probably starts a new refresh. Answers can arrive in any order, so a slow reply for an older query can land after the current one and replace the correct results. SelectClientActivity has the same pattern and needs the same fix.

I'll capture mKeywords in a final local when the request starts. In onSuccess, I'll drop the answer if that value no longer equals mKeywords, and I'll use TextUtils.equals so null is handled. That is simpler than tracking request ids or cancelling requests through OkGo tags, and it fits the "latest keyword wins" rule. The check runs after super.onSuccess, so the base callback's handling still runs. A test should answer two searches out of order and assert that the list shows only the newer keyword's results.